When I tap a subcategory in the home screen grid, the app sometimes opens it under the wrong top category. This happens after another screen has changed the current category, for example after I visited a different category and came back. Tapping a cell should always use the top category whose children that grid is showing. The category name that later screens use should match it too.

The grid adapter's click handler sets only Util.ChildPos from holder.getAdapterPosition(). It then opens either the category screen or the product screen, depending on whether the child has children of its own. It trusts that Util.pos and Util.categoryname still point at the top category that built this grid. Other screens move those globals, so the next screen may resolve the child index against the wrong entry in Util.headerList.

The adapter should know its own category. I'll pass the top category index in through the constructor and store it. On click, the handler resets Util.pos to that index and Util.categoryname to that entry's getUrlkey(), and only then sets ChildPos. I'll reset at click time rather than at construction, because the globals can change between binding and tapping. Both places in Dashboard that build the adapter need the new argument: the first passes 0, and the other passes its pos, which must be a valid index. A test should select a header, tap a grid cell, and assert that Util.categoryname equals the expected url key (for example "nvr"). It should also check that the products shown belong to that category.